The reporting entry points in TaskUser hand work to the worker thread using bare integer message codes: 256, 257, 260, 261, 263, 264 and 265. Nothing at the call site says what each number means, so a reader has to go find the handler to learn that 257 is the interval report or 264 the custom offline. A comment even refers to "message 264". If the handler's codes and these literals ever drift apart, reports go to the wrong branch without any error. I want every call to use the project's shared, named message codes instead, with exactly the same runtime behaviour.

Right now each public method in TaskUser reads or clones the game parameters or passes null, and calls deliverMessage or deliverMessageDelay on the worker from TaskMaker with a hard-coded int. The immediate report uses 256. Two separate paths use 257 for the interval report: one passes the live map after possibly removing "additional_parameters", and the other passes a shallow clone. Online uses 260 with a clone, offLine uses 261 with null, custom online uses 263 with a clone, and offCustomMsgLine sets ReporterConstant.isCurrentLifeFirstMax_id and then sends 264. onAppInfo sends 265 through deliverMessageDelay, with the delay taken from getAppsInfoAfterLoginTime. The logic is fine. The problem is that the numbers carry no meaning here and have to stay in step with whatever the worker switches on.

I plan to use named constants on ReporterConstant: MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE, MSG_OFFLINE, MSG_CUSTOM_ONLINE, MSG_CUSTOM_OFFLINE and MSG_APPS_INFO. This class is already imported and used for isCurrentLifeFirstMax_id. I am not changing any other file, so I first need to check that ReporterConstant already declares each of these names and that each has exactly the value of the literal it replaces. If any is missing or numbered differently, the build breaks or, worse, a message gets rerouted. I choose these shared constants over private constants in TaskUser, or an enum local to this class. The receiving side probably dispatches on the same codes, and one definition shared by sender and handler is what prevents drift. A second copy here would bring the original risk back.

Nothing about ordering or payloads changes. offCustomMsgLine must still set the flag before delivering, and its comment needs rewording so it names the constant rather than "message 264". The clones stay where they are, the null payloads for offline and custom offline stay null, and onAppInfo keeps its delay source. Both interval paths must map to the same constant, because they currently send the same code. The gaps at 258, 259 and 262 are not used here, and I am not touching them.

A useful test stubs or captures the worker returned by getThreadWork and calls each TaskUser method. It then asserts the message code received: 256, 257 (for both interval paths), 260, 261, 263, 264 and 265. It should also check the payload: the same map, a clone, or null. For onAppInfo it should check that the delay matches getAppsInfoAfterLoginTime, and for offCustomMsgLine that isCurrentLifeFirstMax_id is already true when the message arrives. Pinning the raw numbers in the test, and not the constant names, means a later renumbering would be caught.